CONN-26 says that choosing Sort by Name or Sort by Location from the context menu of a function argument in the Connections navigator sets the order in which arguments are listed. No navigator test covers this today. If the menu entries went missing or stopped changing the order, nothing would catch it. I want a test that drives the real context menu on a real argument node, for both choices, and confirms that each one sets the matching argument ordering.

This test class already builds a navigator against test connections. It has helpers to reach nodes by path (connectionNode, path), to select a node in the window and get its Context (select), to run on the EDT (onEdt), and to poll for a condition (await). The argument ordering is exposed through PlSqlArguments.getSort(), which returns a comparator. So the cleanest observable result of the menu action is the comparator's class. Its simple name should be "NameComparator" or "LocationComparator", and the test needs an import of PlSqlArguments to check it.

For a real argument node, I register a "navsort" connection and run setup that creates ADDTWO with "create alias if not exists ADDTWO for 'java.lang.Math.addExact(int,int)'". That gives a two-argument function, so Functions/ADDTWO/P1 should exist. I take the context menu from DBNavigatorManager and call prepareShow with the selection's Context on the EDT. Then I look for "Sort by " + sort among the top-level sub-elements of getGUI(false). Going through the menu proves the item is actually offered for an argument node, which calling the action directly would not. I click it with invokeLater, because the action may do its work asynchronously or block, and then await the comparator change rather than asserting right away.

Edge cases: I run both choices in one test, Name first and then Location, so at least one click must change whatever the starting sort is. I re-select the node before each click, because the tree may refresh after a sort. If the item isn't found it comes back null, and item::doClick then fails at once with a NullPointerException. That is a loud enough failure to show the menu is missing the entry.